Banner ads never appear in the game, because the activity only sets up interstitial ads and Heyzap during startup. Banners should be created once the Unity player exists, so that their callbacks can reach Unity. The file-reading helper's loop also needs a more careful termination check.

At startup, after the Unity player is created, the activity calls Init_Interstitial_ADS() and then starts HeyzapAds. Nothing creates banners, so none are shown. The comment explains the ordering: ad callbacks forward results through UnitySendMessage, so setup has to wait for the player. Banner creation belongs at the same point, right after the interstitial init and before Heyzap starts. The banner-creation routine itself still needs writing or checking elsewhere in the class, along with any layout it attaches views to. It must be safe on the UI thread at that moment.

In the file-reading helper, the buffer is sized from fis.available() and the loop runs until read returns -1. When the buffer has zero length, read returns 0 forever and the loop never ends. Stopping when read returns a value that is not greater than 0 covers both end of stream and the empty buffer. A test should check that an empty file returns promptly with an empty value, and that banners are created once at startup.